The stage-one tailed beast balance getters for health bonus, melee damage, jutsu damage, damage reduction and movement speed each start from a hard-coded base number. The health getter's own comment admits these numbers repeat the class's base constants. So anyone who retunes a base value in one place can silently leave the actual formulas on the old number. I want each getter's starting value to come from the single defined base value for that stat, with every current result unchanged, so that future balance edits only need to touch one spot.

Today getHealthBonusFraction, getMeleeDamageMultiplier, getJutsuDamageMultiplier, getDamageReductionFraction and getMovementSpeedBonus each return a literal base plus per-cap, per-tail and per-stage increments. The bases are 0.2, 5.0, 1.35, 0.6 and 1.5. The comment on the health getter says the leading literals repeat the BASE_ constants, and that is the problem: the constants and the formulas can drift apart without anyone noticing. I plan to make each getter start from the named value: BASE_HEALTH, BASE_MELEE_DAMAGE_MULTIPLIER, BASE_JUTSU_DAMAGE_MULTIPLIER, BASE_DEFENSE and MOVEMENT_SPEED_BONUS. I will also drop the now-stale half of the health comment.

I considered updating the comment and leaving the literals, but that keeps two sources of truth. Hoisting the per-step coefficients (0.01, 0.05, 0.25 and so on) as well is possible, but that is a wider refactor, and I am keeping this to the base term that already has a named home. Before switching, I need to confirm that each constant exists with exactly the value of the literal it replaces, and that it is a double or widens cleanly. I am least sure about MOVEMENT_SPEED_BONUS, which may not follow the BASE_ prefix pattern or may carry a different meaning. If any value differs, this stops being a pure refactor and changes balance. That would need its own decision.

A test should pin the current outputs. The comments give cap 9, 9 tails, stage 4 as 0.57 for health and 7.95 for melee. They also imply that stage 4 means seven stage increments. That gives roughly 1.675 for jutsu damage, 0.82 for damage reduction and 2.09 for movement speed. I would also check the state with cap 1, 1 tail and zero stage increments, where each getter should return exactly its base value, such as 5.0 for melee. Comparisons need a small tolerance for floating-point error.